Batch upload of secondary codes in edit mode misbehaves at the edges. When nothing is selected and sync is pressed, the ten-second no-reply resend can still fire and put frames on the wire. After the last group is acknowledged, the reply still schedules another send. A timeout after a short final group rewinds to the wrong record. Pending sends can also outlive the screen, and pressing sync again can stack countdowns. Uploads should send each group exactly once, resend only the group actually sent, and stop cleanly when done or when the screen closes.

Today the "com.get.data.twomainfosuccess" reply, whenever editorStatus is true, resets curTime and posts a fresh Handler to call sendData(selectNumber) 1.5 s later. Nothing checks whether records remain. Once the final group is acknowledged, selectNumber has probably already reached copyTwomalist.size(), yet another send and another countdown still start. The cleanup the comments call the 3 s cleanup should close the last group on its own. So I gate the reply path on selectNumber < copyTwomalist.size() as well as editorStatus.

The timeout path, message 2 with time <= 0, rewinds selectNumber by a flat setNum. That is only correct when the last group was full. After a partial final group it lands in the middle of an earlier group. When nothing was sent, for example with no records selected, it goes negative, and sendData probably does something unintended with that. I rewind instead to the start of the group containing the last record sent, using (selectNumber - 1) / setNum * setNum. Java integer division truncates toward zero, so a selectNumber of 0 gives 0, not a negative index. Partial groups map back to their own first record. sendGroup is still decremented by one as before.

Both delayed runnables currently go through throwaway new Handler() instances. onDestroy only removes message 2 from myHandler, so a queued "next group" or "resend" can still run after the activity is gone. I post both runnables on myHandler. In onDestroy I replace the single-message removal with removeCallbacksAndMessages(null), so every callback and message is dropped before the handler is nulled. I also call destroyTimer() before initTimer() when sync starts a batch. A second press would otherwise leave the earlier Timer running alongside the new one, and two countdowns could each trigger a resend.

A test should cover the empty-selection case. After an earlier sync has produced two "014B" frames, deselect everything with the all button, press sync, and wait past the ten-second countdown. The countdown runs on real time and the test's run helper waits ten seconds at most, so the wait has to be split into two halves. The count of "014B" frames must still be two. That pins down that an empty batch sends nothing, either at start or on timeout.